When a reader drags or swipes on an unscaled PDF page, the external touch listener can still receive the touch-up as if it were a plain tap. It then reacts as if the user had tapped, for example toggling UI. Only real taps should reach the listener as taps.

Today postExternalTouchUp captures touchPoint.isScalig and the swipe flags and posts onTouchUp after delayMs. It ignores touchPoint.isTap, which the PDF handler sets just before the call. That handler also sets isTap from horizontal drift alone (deltaX under 10). A vertical drag, which scrolls the pages, therefore still counts as a tap. And even when isTap is false, the listener only learns that the touch was not scaling. A listener that treats any non-scaling touch-up as a tap then misfires.

I'm folding !isTap into the isScaling value passed on. The listener interface already takes that flag, and this probably avoids changing its signature. Adding a separate parameter would touch every implementation. The isTap check in the PDF path also needs the matching vertical condition, deltaY under 10. Other callers of postExternalTouchUp still need a look to confirm they set isTap before calling. Otherwise a stale value could mark a tap as scaling. A test should check that vertical and horizontal drags of 10 px or more arrive with isScaling true, and a small drift arrives with it false.